The user-properties collector in the analytics2 code still refers to the old SharedValue package and calls the user-properties send as a bare top-level function. It should use the relocated SharedValue type and send through the tracker reached via `sender`, so it builds against the reorganised analytics and storage code.

Right now UserPropertiesCollector imports SharedValue from com.telvero.android.domain.storage.model. When the incoming user properties are non-null and their id differs from the saved id, it calls analytics2.SendUserPropertiesContinuation(userProperties) on Dispatchers.IO, and only after that returns does it save the new id. SharedValue now lives in app.storage.prefs, and other callers are moving the same way, for example to SharedIntValue and SharedBooleanValue. Sending is also becoming a method on the analytics tracker. So I point the import at app.storage.prefs and route the call through sender.analyticsTracker.sendUserPropertiesContinuation.

The order has to stay the same: send first on IO, then save. That way a send that throws leaves the old id in place, and the next emission tries again. This matches how resetUserIdentity in SendAnalyticsUserProperties orders its reset before clearing the saved id. I still need to check that `sender` exposes analyticsTracker and that the tracker actually has sendUserPropertiesContinuation. A test should cover three things: an unchanged id does not send, a new id sends once and is then saved, and a send that throws leaves the saved id untouched.